The gallery's shared state keeps a reference to the system UI controller, the object that shows, hides and auto-hides the system bars and applies window flags. Its field and accessors are named "selection", so callers read things like getSelection().hide() or getSelection().isVisible(). That suggests a selection model rather than bar visibility, and it makes the floating-action and refresh logic in the renderer confusing to follow. The accessor and field should be named for what they hold. Every call site in the renderer and the gallery activity should read accordingly, with no change in behaviour.

Today the state object holds a SystemUiController in a field called selection, exposed through setSelection and getSelection, and it clears that field to null on teardown. The renderer uses it everywhere it touches system bars. It decides the secondary model's floating actions from the negation of isVisible(). Outside the detail-transition case, it passes isVisible() straight to the primary model. applyRefresh and hideSlideshow call showAndAutoHide, resetRefresh calls hide, and reloadView calls applyWindowFlags. Each of those four methods is guarded by a null check on the getter, while the floating-actions calls to isVisible() are not. The base activity wires the overlay in with setSelection(overlay) right after applyWindowFlags. A comment already notes that this can only happen after SystemUiController.create.

Nothing is broken. The problem is that the name lies. Anyone reading getSelection().isVisible() in the floating-actions code would likely think it is about item selection, and that could lead to a wrong fix later.

I'm renaming the field to systemUi and the accessors to setSystemUi and getSystemUi. A narrower option would be to add new accessors and keep the old ones as deprecated aliases. I don't think that's worth it, because the state class is probably only used inside the app, and leaving two names for the same object would bring the confusion back. This is a pure rename: the same object, the same null checks, and the same true/false values passed to updateFloatingActions. In particular, the secondary model still gets !isVisible() and the primary model still gets isVisible(). The teardown that nulls the field has to follow the rename, and the activity call site has to change too.

Other callers of getSelection or setSelection may exist beyond the renderer and the activity. The compiler will flag them, but I should still search, including reflection or string-based lookups if the project has any. There is no new behaviour to test. An existing renderer test with a mocked controller should still check three things: showAndAutoHide(false) on hideSlideshow, hide() on resetRefresh, and nothing thrown when the controller is null after teardown.